BaseEditPresenter exposes its host, activity and fragment only through Java-style getter functions in Kotlin. Subclasses have to call getHost(), getActivity() and getFragment() instead of reading the references as idiomatic properties. Subclasses should read them as properties, while only the base class can assign them.

Right now host, activity and fragment are private vars, and three protected functions return them. The observer field right below already uses the Kotlin form: a protected var with a private setter. So the class mixes two styles for the same idea. The getters add boilerplate, and subclasses end up calling them as functions, which reads oddly next to observer. I'm turning each of the three into a protected var with a private set, matching observer. That keeps writes inside BaseEditPresenter and lets subclasses read them without going through the functions.

The catch is that Kotlin code calling getHost(), getActivity() or getFragment() will stop compiling, because a Kotlin property can't be called by its JVM getter name. Every subclass call site needs to become a property read. Java callers probably keep working, since the generated getters keep the same names. A compile of all presenters is the main check, and ideally behaviour such as hideTopFragment stays unchanged.